The singleton managers keep their shared instance in a static field named `initSdkManager`. The name suggests an initialization step rather than the cached instance, so readers misread the code. The field should carry a name that says it is the singleton instance, used the same way across the managers.

In OaidSdkManager, `getInstance()` lazily creates the object the first time it is called and stores it in the static field `initSdkManager`. In that same first call it probes for `com.flayone.oaid.MyOAID` with `Class.forName` and sets `hasOaidApi` from the result. DeviceActivateSdkManager uses the same field name for its own cached instance. The name hints at an init routine or an "initialized" flag, not the object itself. I'm renaming the field to `instance` in both classes rather than inventing a class-specific name, so the pattern reads the same wherever it appears.

This is a pure rename of a private static field. The lazy creation, the class probe, the unsynchronized null check and the return value all stay as they are. Since the field is private, nothing outside each class should reference it. Any reflection-based tests that look up the field by name would still need a look. There is nothing new to test beyond checking that `getInstance()` still returns the same object on repeated calls.